The quality-course pages and the other pull-to-refresh screens call SpringView through cryptic one-letter names like a(10), b(), h and h_2. This makes refresh start/finish logic hard to read and maintain. These calls should use the library's descriptive API names.

In QualityCourseSingleFragment, the scroll-to-top routine resets the RecyclerView to position 0 and then triggers a delayed refresh with sv?.a(10). finishRefresh() returns the result of calling b() on the SpringView, or null when the fragment has no view. Nobody reading these lines can tell that a(10) starts a refresh after a delay and b() ends the refresh/load animation. I'm moving them to callFreshDelay(10) and onFinishFreshAndLoad(). The null-safe chain and the Unit? return contract stay the same, so callers of finishRefresh still get null when there is no view.

This can't be done in one file alone. The subject subclasses (Math, Chinese, English) pass a SpringView.h_2 object with an I() override, and the other screens implement SpringView.h_2 or h. They have to move to OnFreshListener, with the I() overrides becoming onLoadmore, at the same time, or the code won't compile. The RecyclerView divider builder in PunchTitleDialog gets the same treatment. I should still grep for any remaining one-letter SpringView calls. A test should pin down that finishRefresh returns null with no view, and that a refresh is triggered after scrolling to top.